The swipe-guide dialog listener's onFilterPurchase takes two ints named only i and i2. Nobody can tell what they mean when reading it or tracing the store dialog. They should have descriptive names, matching the clearer parameter naming being applied to the other listener classes, with no change in behavior.

Right now onFilterPurchase receives two unnamed ints, i and i2. It forwards them in that order to mainView.showStoreDialog, along with StoreTip.common, AppConstant.EnterSource.swipe_guide and an empty string. From how the dialog uses them, the first is probably the user's current balance and the second the fee for the filter. I'll name them currentBalance and fee. That's the same kind of cleanup as onAccepted getting matchId and onViewReady getting requestId elsewhere.

This is a pure rename. The argument order and the constant arguments must stay exactly as they are, because swapping the two ints would compile silently. Java doesn't require override parameter names to match the interface. Still, BanSwipeGuideDialog.Listener, and probably showStoreDialog's signature too, deserve a look so the names line up. No new test is needed beyond compiling. If one exists, it should pin down that both values reach showStoreDialog unchanged and in order.